Call sites that look up framework services through Framework.getServiceOrThrowException and Framework.getService still cast the result to the requested type, for example (AmazonRegistrationService) or (MemoryService). Across MemberShipServiceImpl and the other service and state classes, these casts are redundant noise, and lookups should read as plain typed calls with the same behaviour. That makes the code easier to read and keeps it consistent.

In MemberShipServiceImpl the setup path and the teardown path both fetch AmazonRegistrationService and MemoryService through Framework.getServiceOrThrowException and then cast the result explicitly. The same pattern appears elsewhere: KindleCuratorServiceImpl wraps a cast around HouseholdService inline, and several classes do the same with Framework.getService. Dropping the casts compiles only if the lookup methods return the requested type, presumably through a generic signature keyed on the Class argument. I still need to confirm that this is how Framework declares them. The casts that remain, such as (MemoryListener) and (HeapListener) on the listener, are a separate concern and stay.

Every call has to change in the same way, here and in the sibling files. Then no stray casts remain, and no compiler warnings appear where the inferred type differs. Null handling and throwing behaviour do not change. The getService callers that have null checks keep them, and getServiceOrThrowException still throws. No new test is needed. The existing tests for listener registration and unregistration should pass unchanged, and a clean compile is the main check.